The shop toggle click handler for the favourites list is hard to read. Its constructor takes the row position as a bare `i`, and `onClick` copies the toggle state and the position into throwaway locals named `zIsChecked` and `i`. Anyone tracing how a checked toggle triggers the shop request and an unchecked one triggers the delete request has to decode these names. Clearer names are wanted, with no change in behaviour.

`ShopButtonClickListener` keeps the adapter, the view holder and the row index as final fields. Its constructor still takes that index as `i`, though, and `onClick` reads `holder.toggle.isChecked()` into `zIsChecked` and copies `this.position` into another local `i`. Both branches then index `favoriteProductAdapter.items` with that copy: one calls `requestShop` with a callback of kind 0, the other builds the single-id delete list with kind 1. The logic is fine. The names hide it, and the shadow `i` makes a reader check whether it ever differs from the field. It never does; it is set once and only read.

I'll rename the constructor parameter to `position` and the toggle local to `checked`. I'll drop the copied index so both lookups use the `position` field directly, which removes the question of whether they differ. I'm leaving the adapter alias `favoriteProductAdapter` alone because it is used widely in the rest of the method. I'm also keeping the casts and the early `return` as they are, so nothing else shifts. `ShopRequestCallback` gets the same treatment, its `i` parameter becoming `kind` to match the field. Callers pass arguments by position, so no call site needs to change. Behaviour must stay identical: a test should confirm that a checked toggle requests the shop at the clicked row with kind 0, and an unchecked one issues the delete for that row's id with kind 1.